Several questions in the science quiz mark a wrong option as correct, so players who pick the right answer lose the point. The answer key needs to match the correct option of each question's assertion row so that scoring is fair again.

The `reponse` array holds, for each question, the zero-based position of the correct option in the assertion row with the same index, and the comment says each value must lie in 0..4. Checking the key against the options, I find seven entries that point at the wrong option: indices 11, 13, 21, 26, 28, 42 and 51. Index 11 should be 3, index 13 should be 1, index 21 should be 3, indices 26 and 28 should both be 0, index 42 should be 1 and index 51 should be 2. Every other entry already matches its row, so I keep those as they are.

I only change these values and leave the array length (52) and the indexing scheme alone. Moving the answers into the assertion data itself would be cleaner, but that is a larger change and isn't needed to fix scoring. The new values stay within 0..4. Although no other files change along with this one, I still need to check whether the assertion rows themselves were reordered, and make sure the key and the rows line up. A test should confirm that `reponse` has the same length as the assertion table, that every value is between 0 and 4, and that the seven corrected indices give the expected option.